With cancel-on-exception turned on for a fixed-rate schedule, a failing task does not reliably stop itself. When the same proxy is called more than once, an exception in an earlier task cancels whatever future the schedule item currently holds. That future belongs to the newest call, so the wrong task is stopped and the failing one keeps repeating. A failure on the very first run can also slip through before the future is stored. Each task should stop only itself, every time it fails.

Right now FixedSchedHandler.invoke builds an AsyncService whose catch block, when schedule.isCancelOnException() is set, calls schedule.getFuture().cancel(false). The future on the schedule item is shared, and each invoke replaces it with the result of scheduleAtFixedRate. So the task reads whatever future was stored last, not its own. With two calls, the first task's failure cancels the second task and leaves itself running. There is also a race. If the initial delay is zero or short, the first run can throw before setFuture has happened. In that case getFuture() is either null, so nothing is cancelled, or the previous call's future, so the wrong task is cancelled.

My plan is to give each invocation its own state: an AtomicReference for the future it creates and an AtomicBoolean that records a failure. The catch block sets the flag and cancels the referenced future if one exists. After scheduling, invoke stores the future in the reference and in the schedule item, then checks the flag and cancels if the task already failed. Whichever side runs second sees the other's write, so the failure cannot be missed. I keep setFuture as it is, because the existing comment says the item is meant to let callers cancel the latest schedule. Cancelling with false stays too, so a run already in progress still finishes.

Tests should cover two things. First, two invocations where only the first throws: the first future ends up cancelled and the second keeps running. Second, a zero initial delay with a throwing task: it is cancelled after a single run.